The share button on the small (non-fullscreen) player controller does nothing when tapped, even if share data is set. Tapping it should pause playback and open the share sheet for the current video or subject. If there is no network, it should show a disconnected message.

Today SmallPlayerShareListener.onClick only checks whether controller.shareBean is non-null, and then does nothing with it, so the button is dead. I want it to follow what the player's own share button already does. First it checks CommonUtils.isNetOk and shows the "网络连接已断开" toast when that fails. Otherwise it pauses the player if it is playing and calls updatePausePlay so the icon stays in sync. Then, when the context is an Activity, it calls BaseDetailActivity.playerShare with the shareBean, or with currentVideo if no bean is set. The cast assumes a detail activity hosts the player, which probably holds but is worth a look.

In DetailLoadCallback the controller probably takes the share bean when the player builds it, so setShareData has to run before playVideoView.initData rather than after. In PlayerTest, a test on videoDetail should show the controller, click detail_share, and assert the player is paused and sharePop is showing. The subject test should check that the logged share message points at the subject's share URL.